The cluster and YARN cluster XML tests each repeat the same loop to check that documents with the wrong or missing namespace are rejected by unmarshalling. I want that check to live in one shared place so the tests are shorter and consistent.

Right now ClusterXmlTest and YarnClusterXmlTest both loop over an array of root documents. For each one they call Xml.read, call fail("accepted " + root) if it parses, and swallow UnmarshalException. Each file imports fail and UnmarshalException just for this. The Xml helper in org.apache.asterix.event.schema already does the reading and writing for both tests, so it is the natural home for the check. I'll give it a varargs method that takes the JAXBContext and the documents and runs the same try/fail/catch for each.

Only UnmarshalException should count as refusal. Any other exception should still propagate, so the helper declares throws Exception and does not catch more broadly. The failure message keeps the "accepted " prefix plus the offending document. Both tests then become one call each, and their now-unused imports go. ClusterXmlTest keeps its follow-up read of a valid document. The existing cases, the wrong namespace and no namespace, are the behaviour the tests must keep covering.